The startup program builds its splash screen and the following screen directly with Robolectric. Those screens are never recorded or closed the way the shared test base now handles screens, and the program does its own idling. Launching the app through the startup command should bring screens up the same way the other tests do, so they are cleaned up consistently and nothing leaks between runs.

StartApp.start currently calls Robolectric.buildActivity(...).setup().get() for SplashActivity. After clicking tv_skip, it does the same for whatever activity the next started intent names, and then calls idle() before printing. AppTestBase is being reworked to record every screen a test builds as an ActivityController and to close them when the test ends. The account and store bases are also dropping their private copies of these helpers. Building activities by hand here would skip that bookkeeping, so the splash and the next screen would outlive the run.

I'll use the base's start(type, intent) for both. For the splash I pass a null intent, and for the next screen I pass the intent that was started. Its exact signature and its idling behaviour still need checking in the base. The trailing idle() only makes sense if start idles once setup is done, so I'll confirm that before dropping it. Once that is settled, the Robolectric import is unused. The ClassNotFoundException wrapping stays as it is. A check worth keeping is that running StartApp still prints the splash and the screen after it, and leaves no activities open once the test finishes.